On the "My Files" screen under general settings, the empty-state layout stays up when files arrive while the screen is in the background. On return, the empty placeholder still shows instead of the file list. The screen should switch to the list whenever files are present on resume, so received files can be found and opened.

In SetMyFileUI, the refresh path checks that mMyFileAdapter is non-null, gives it the current contents of the transfer file dir through setFiles(getFileList(...)), and calls notifyDataSetChanged. It stops there. Which of the empty layout (cl_file_empty_layout) or file_listview is visible is probably decided only in refreshLayout, and that runs when the screen is first built. So a list that starts empty keeps its placeholder up after new files appear, even though the adapter now holds data. The fix is to call refreshLayout right after the adapter refresh, so visibility always follows the current file list. I'd rather reuse that method than toggle the views again inline, so the rule lives in one place. I still need to check that refreshLayout reads the fresh adapter data and doesn't hit the disk again.

The existing test opens the list only after writing the files, so the empty-then-filled case never runs. I'll have it open the list first and assert the empty layout is shown. Then it writes the files, resumes the activity with AppSession.resume, and asserts file_listview is shown before opening notes.txt.